When a staff bank close finishes and the view model signals a return to the Staff bank menu, the close-begin screen should reliably leave and go back. The back navigation must always run on the main thread, so the flow works in the app and in end-to-end tests.

In StaffBankCloseBeginScreen, a LaunchedEffect collects viewModel.navigationCashierOrStaffBank. It keeps only states whose state is SearchMenuAction.STAFF_BANK_MENU and calls navController.popBackStack() inside collect. The navigation controller has to be used from the main thread. The collect body runs wherever the collecting coroutine resumes, and I do not control how that shared flow is emitted. I still need to check the view model's emission path, but probably the resume can land off the main thread, and then popBackStack misbehaves or throws.

The smallest fix is to wrap only the popBackStack call in withContext(Dispatchers.Main). The filter and collection stay as they are, and no view model code moves. That needs the Dispatchers and withContext imports. Other screens that collect this flow and pop the back stack the same way probably need the same look.

A test should go from login through the Staff bank tile and PIN into the close. It should confirm that when STAFF_BANK_MENU is emitted, the screen pops back to the Staff bank menu exactly once. Other SearchMenuAction values should not trigger a pop.